The settings helper exposes the same operations twice: readable put/get methods plus single-letter `a`/`b` overloads. Call sites use the unclear letters, which makes reading and writing settings hard to follow. The helper should offer one set of descriptive names, with the same stored keys and values.

Today `CaiboSetting.a` forwards to `putString` or `putBoolean`, and `b` forwards to `getString` or `getBoolean`. All of them use the same SharedPreferences file. So moving each caller to the named method keeps the same keys and defaults. The main risk is overload choice. `b(activity, "isDummy", false)` resolves to the boolean form and must become `getBoolean`, while `b(this, "SEARCHHISTORY", "")` must become `getString`. I could keep `a`/`b` as deprecated aliases, but they add nothing, and keeping them invites new uses. So I delete them and fix the class comment.

Every caller has to move. That means the search-history code for `SEARCHHISTORY` and the startup code for `isFirstUse`, `isVersionUpdate` and `isDummy`. The same cleanup applies to `Util.a`, `LogUtils.a`, the history adapter, `StringUtil` and `DefaultEncryption`. Other files probably call these too and still need a look. A test should check two things. First, that the `isDummy` flag and search history round-trip through the new names exactly as before. Second, that the build has no remaining references to the single-letter methods.